Across the stock screens, the code calls helpers through one-letter names. Toasts are shown with ToastUtils.t, the switch listener in the stock index settings has callbacks named a and b, and spans are built with SpanUtils.a and .i. Nobody can tell from a call site what these do, and the comments have to explain which callback means "off" and which means "on". The toast, switch and span calls should read by their meaning. Every call site should behave exactly as it does today, with the same messages and the same listener outcomes.

In the stock index settings adapter, the count-type rows toast "最小值是2" or "最大值是255" when the typed value falls outside the range of 2 to 255. The increment and decrement handlers clamp the value and toast the same messages. The line rows attach a SwitchView.OnStateChangedListener. Its method a forwards to onSwitchClosed and its method b forwards to onSwitchOpened. A comment exists only to record that mapping, which is the clearest sign the names carry no meaning.

I am renaming rather than wrapping. A local helper or a subclass would leave the unclear names in place at the source. The toast call becomes ToastUtils.showShort, and the switch callbacks become toggleToOff and toggleToOn. I keep the same pairing: off goes to onSwitchClosed and on goes to onSwitchOpened. Because these are @Override methods, the interface in SwitchView has to change at the same time, and so does every other implementer. The switch view's own dispatch code must call the new names too. I still need to look at where SwitchView fires these callbacks.

ToastUtils.t is used widely. The same rename has to reach MoveGroupObserver, BottomToolsAdapter, GroupCallback, StockFilterPopup, StockInterAdapter and further files. In StockInterAdapter, SpanUtils' a and i become append and create. No condition or message text changes, so behaviour should be identical. A test should check three things. Entering 1 or 300 still toasts the right message and still reports the value. A switch turned off reaches onSwitchClosed and a switch turned on reaches onSwitchOpened. The source span text is unchanged. A full compile will catch any call site I miss.